Routed activities across the modules are marked with a `Keep` annotation imported from several unrelated packages (annotation, annotations, marker, i6). The imports are inconsistent and unclear. Every ARouter activity, StoreCheckAuditAct included, should carry one shared marker from lib_base, so it is obvious these classes are route targets.

StoreCheckAuditAct is tagged @Keep and @Route(path = "/module_message/ui/store_check/StoreCheckAuditAct"). The Keep it uses comes from the bare `annotation` package. Other activities import their Keep from `annotations`, `marker` or `i6`. The name says nothing about routing, and it is unclear whether these packages are the same or even mean the same thing. I want one project-owned annotation, com.bratezo.lib_base.annotation.BindARouter, that every @Route activity carries. I'll use it here and in the sibling activities in module_bench, module_member and module_operate instead of picking one of the existing Keep packages. The name should state why the class is marked. It also needs to live in lib_base, which these modules already depend on for BaseMVVMAct.

The swap only changes the annotation. The route path and class body stay as they are. Annotation order doesn't matter, so classes that also have @SuppressLint or put @Route first are fine. What still needs checking is whether shrinker rules (ProGuard/R8) keyed on the old Keep annotations are updated to keep classes marked with BindARouter. If they aren't, release builds could strip or rename route targets. A useful check is a minified build where navigating to each path, for example StoreCheckAuditAct, still resolves.